Mapping an intake application does two things wrong. It overwrites the transaction's existing suppress-validations setting before it has recorded it, so the caller's original mode is lost. And when case creation fails with an InformationalException, the handler can throw a ClassCastException instead of reporting the real error. Both need fixing so callers keep their validation mode and get meaningful errors.

At the start of mapping, the code writes initialSuppressValidationMode into the "suppressValidations" facade scope object, then reads that same slot back into initialSuppressValidationMode. The write happens before any read, so the caller's mode is clobbered by whatever the field held, and the "saved" value is that stale value rather than the true original. The fix is to drop the premature write and only read. Whoever sets suppression later presumably restores from this saved value, so it must be captured untouched. I still need to check that the later code sets the desired mode itself.

In the InformationalException catch, generateCreateCaseError returns an Exception that is cast straight to InformationalException. The AppException catch above implies it can return an AppException, and in that case the cast fails. I'll keep the result as Exception, throw it as AppException when it is one, and otherwise cast to InformationalException. Tests should pin down that the suppression mode stays unchanged and that both error types propagate with their own class.